The location request thread crashes when the phone cannot report its IMSI or phone number, for example with no SIM or before the radio is ready. It should fail cleanly, logging the problem and delivering a null result to the caller rather than throwing. After each run, the thread's connection resources should also be released.

Right now createRequest calls getBytes() directly on the results of TelephonyManager.getSubscriberId() and getLine1Number(). Both can return null, so the thread dies with a NullPointerException before anything is sent. I want to read both into strings first. If either is null, I log an error under TAG and return null from createRequest. That null then flows into authorization(), which writes the request to out, so authorization needs its own guard that returns null at once. The comment in run already says obj is null when authorization gets no data, so parseResponse probably accepts null. I still need to check that before relying on it. If it does, the handler gets its message with a null obj, the same as any other failed request.

I don't want a try/catch around the whole thing, because that would hide other faults. The other gap is cleanup. run sends the response and returns without closing anything, so I'm calling closeAll() after sendToTarget(). I need to confirm closeAll tolerates streams or sockets that were never opened or are already closed. A test should pin down that a null IMSI and a null MDN each produce a null response with no exception, and that closeAll still runs.